The matching service no longer builds against the reworked internal APIs. The geofence model, the coordinate type, the Optional helper, the clock, the settings store, the implementation registry, the identity provider and the action-name helper have all been renamed or reshaped. Other components have already moved to the new names. This service still uses the old ones, so the module fails to compile. It should compile against the current APIs while behaving exactly as before: range checks, dwell and exit sorting, cooldowns, analytics events and the open broadcast should all stay the same.

The service takes ranged beacons and a location, loads the stored geofences and beacons, and sorts the matches into ready, on-exit and queued-for-dwell sets. It then shows notifications, either through a custom filter found in the registry or directly, records analytics, and stamps cooldown groups. Everything it depends on now uses new names. Geofences come back from the store as Notification2, and the geofence database already builds them with a Location2 position. Optional's default accessor is `or`. The clock exposes `utcCalendar`. The registry lookup is `findImplementation`. Identity uses `generate`. The action helper is `ActionNames.getAction`. The settings setter that the timestamp goes through is `setInstallTime`.

I'll make a straight rename pass rather than add adapters or keep the old names as aliases. Other callers such as the location interval calculator and the background service have already switched outright, so shims would leave two vocabularies side by side. In this file the work is mostly mechanical. The imports drop Coordinate and Geofence and take Location2 and Notification2. The `isWithinRange` signature and the loop over `getGeofences(true)` change type. The launch count defaults through `or(0)`.

Two spots are more than renames. First, `findImplementation` returns `Optional<Class<?>>` instead of `Optional<Class<? extends NotificationFilter>>`, so I have to check how `custom` is used further down in `showNotifications`. If it gets instantiated or cast to a NotificationFilter, that step may now need an explicit cast. Second, the trigger lookup in `onNotificationsChanged` first assigns the result of `geofences.getGeofence` and then falls back to beacons. Those two lookups probably return Optionals of different concrete types, and Optional is invariant, so I'll declare the variable as `Optional<? extends Trigger>`. Reads through `get()` still yield a Trigger, so that should be enough.

I want to verify a few semantic points rather than assume them. The cooldown check builds `ok` from the last presentation time and compares it with the result of `utcCalendar()`. `Calendar.after` compares instants, so a UTC-zoned calendar should give the same answer as before, as long as `utcCalendar()` really returns the current time. For the timestamp written alongside the cooldown groups, I need to confirm that `setInstallTime` writes the same stored value that readers of that timestamp expect, because the interval calculator reads an install time from its state store. The surrounding comment calls that timestamp the expiry, and I'll keep the one-shared-timestamp behaviour intact. I also need to check that `identity.generate()` returns the stable per-install identity and does not mint a new one on every call. Otherwise each `notification_sent` and `notification_viewed` event would carry a different identity.

A few edge cases should stay unchanged. A missing launch count still counts as 0. The range check still skips the distance calculation only when accuracy is worse than both 200 and twice the match range. An id found in neither geofences nor beacons is still ignored. The `break` in `onNotificationsChanged` still stops the loop after the first skip. The open broadcast is still limited to the app's own package; only the way the action string is built changes.

Tests should pin down four things. Converting a geofence at a known Location2 into a match gives the same in-range result as the old coordinate path. The launch count defaults to 0 when the setting is absent. All cooldown groups and the settings timestamp receive the same millisecond value from one `clock.now()` call. Both analytics events carry the identity the provider returns and the notification id.